The phone-change screens carry vague local variable names that make the code harder to read and maintain. The countdown timer keeps its formatted seconds in `str`. The code that builds request payloads uses `obj` for the JSON object and `jsonObj` for its serialized string. The verification screen uses `res` for the masked phone number. I want these locals renamed to say what they hold, in both the change-phone and check-phone activities, and kept consistent between them. Runtime behaviour, request payloads and displayed text must stay exactly the same.

Today `ChangePhoneActivity` formats the remaining countdown with `AppUtils.formatTime(..., "ss")` into a local called `str`. It shows "59s" when that value equals "00" and otherwise shows the value with "s" appended. Its submit handler and its SMS request each build a `JSONObject` named `obj` and serialize it into a string named `jsonObj`. That string goes to `modifyPresenter.request` or `smsPresenter.getSmsCode`. The name `jsonObj` is misleading because the value is a String, not an object. `str` and `obj` say nothing about what they hold. `CheckPhoneActivity` follows the same pattern and also has a `res` for the result of `AppUtils.maskPhone`.

I'm renaming them to `seconds`, `jsonObject`, `body` and `maskedPhone`. I'm doing both activities together so the parallel code still reads the same. One option is to pull the duplicated payload-building or countdown logic into a shared helper, since the code suggests it. I'm not doing that, because it would change structure and call paths, and I only want a naming pass with no behavioural risk. Every value, key name, literal ("newPhoneNum", "code", "telephone", "smsType", "MODIFYINFO", "isNew"), endpoint string and tag argument stays as it is. The "00" → "59s" special case stays as well.

Each variable is method-local and declared inside its own `try`, `if` or `onTick` block. The new names can't clash with fields or with each other across methods, though I still need to check that no field is called `body` or `seconds` in these classes. Nothing outside the two files refers to these locals. No test should be affected. If any existing test checks the serialized request bodies or the countdown text, it should pass unchanged, and that is the thing to confirm.